In the phone code selector, the letter group headers in the country list show up in the wrong places. When the list is scrolled, or bound in any order other than straight from the top, rows often get a header even though the row above them belongs to the same letter. It also goes wrong when the list contents change. Whether a row starts a new group should depend only on the item directly above it in the current list, not on which rows happen to have been displayed before. Then headers stay correct however the user scrolls.

Right now `PhoneCodeListAdapter` keeps a `SparseArray<String>` called `indexArray`. In `onBindViewHolder` it stores the bound holder's index string under its position. `needsHeader` then looks up `position - 1` in that array. If the previous row has never been bound, for example after jumping down the list or scrolling upward, the lookup returns null, and the header shows unless the current index is also null. The entries also go stale: nothing in this adapter clears the array when the items change, so a position can keep an index string from an earlier list. Whether a header shows therefore depends on binding history, not on the data.

The fix is to work out the previous row's index straight from the list. I call `getItem(position - 1)` and apply the same rule the holder uses for its own index: take the first character of `PingYinUtil.getPingYin(name)`, or "#" when the pinyin is empty. That way the comparison is against the item as it is now, bound or not, and the per-position cache can go away completely. That removes the `SparseArray` import, the field and its comments. I thought about keeping the array and filling it in eagerly, but it would still need to be invalidated on every data change. Computing the value on demand is simpler and cannot go stale. One risk remains: I am copying the holder's rule instead of sharing it. I should check `PhoneCodeViewHolder.getIndexString` to confirm it really uses the first pinyin letter with a "#" fallback. If the two rules drift apart, headers will appear or disappear in the wrong places.

Edge cases: position 0 always gets a header. I guard against a null previous item by passing a null name to `getPingYin`, which probably returns empty and so falls back to "#". I still need to confirm that `getPingYin` accepts null. A name whose pinyin comes back empty groups under "#". The current index still comes from the holder, which has just been updated with the current item, so both sides of the comparison reflect the present data.

A test should bind positions out of order, say bind row 5 without rows 0 to 4. It should check that a row with the same letter as the row above has no header, that a row where the letter changes does have one, and that headers stay correct after the item list is replaced.